There is no end-to-end check today that an encrypted diary survives a cloud backup and restore without its content being readable. Someone using end-to-end encryption with cloud backup turned on needs to know three things. The backup files must not contain their entries in plain text. A device that has lost the password must get the entries back still sealed. The restored entries must open only when the user types the original recovery password, and a wrong password must be rejected with the usual message. A regression in any of these would go unnoticed.

The crypto sheets test class already covers the restore bottom sheet on its own. It enters a password, presses the restore button, and checks that `CryptoState.encryptionKey` and the keystore-held password are set. Nothing ties that flow to the snapshot backup screen or to what actually lands in the cloud store. So the combined path has no coverage: encrypt, back up to cloud, lose local state, restore the snapshot, then unlock. Only a scenario that walks the whole path shows whether the pieces agree. I want that test to live here, next to the other crypto sheet tests, rather than in the snapshot activity tests, because what it asserts is about encrypted content and passwords.

I set up the state the way a real user would reach it. I turn on `backup.cloud` in the default shared preferences and store a known password with `KeyStoreHelper.storePassword`, which gives me `CryptoState.encryptionKey`. I save a Journal document with an encrypted ID and a Grid document whose content goes through `SharedUtils.encodeStringOrKeep`. I then drive `DataSnapshotsActivity` through Robolectric: click `buttonBackup` and wait with `DataSnapshotsActivityTest.await` until the activity is no longer `busy` and holds one snapshot. Reusing that helper means it has to be reachable from this package. Its visibility, and that of the `busy` and `snapshots` fields, still needs a look.

For the "no plain text in the cloud" claim, I walk every regular file under the app's `cloud` directory. I decode the raw bytes as ISO-8859-1 so any byte sequence maps to characters and nothing is lost. Then I check that none of them contain a distinctive word from the entry. I also assert the list is non-empty, otherwise an empty store would pass trivially. I use fully qualified `java.nio` and stream names so I only add the two activity imports. Robolectric, `shadowOf`, `Looper`, `View`, `ShadowToast`, `assertTrue` and `assertNull` are probably already imported by the existing tests, but that should be confirmed.

To simulate the lost device, I delete the grid document, reset the stored encryption password, and null the key. Restoring through the UI has Robolectric quirks. The RecyclerView gets no children until I measure and lay it out by hand. The restore fragment only appears after idling the main looper. After that I take the first fragment's `buttonRestore` and wait again for `busy` to clear.

The restored content must still be sealed. I check this by decrypting it with an unrelated password's hash and expecting `decryptStringOrKeep` to hand the string back unchanged. I also assert that the restore sheet refuses a wrong password. That means the `e2e_password_wrong` toast appears and the key stays null. This covers the case where a failed attempt quietly installs a bad key.

Last, I enter the original password into the same sheet and expect the restored content to decrypt to the original sentence. That pins the whole contract. The cloud copy holds no readable text, a restore with no password leaves entries sealed, a wrong password is turned away, and the original password brings the text back. No production code should need to change for this. If the test fails, that failure is the finding.